The sports wrapper's menu handling needs to build again against the updated menu item style model, whose action is now exposed under a different property. Also, for "evaluate window location hash" items the intended URL, base plus resolved hash, should be obvious from the code rather than left to nested implicit parameters.

`handleMenuAction` checks `menuItemStyle.action` against `Action.EvaluateWindowLocationHash`. That check has to use the style's `action_2` property now. The name is unclear, but it is what the style exposes after the model changes that accompany this work. Other call sites in the project are moving to property-style access too, so this keeps the presenter in step with them. The `else` branch, which hands off to the `SubmenuContract.Navigator`, stays as it is.

Inside the hash branch there are three lambdas. `let` binds the action URL as `it`. The first `subscribe` shadows it with the resolved hash as `it`. The inner `subscribe` names `baseUrl` and appends `it`. That `it` resolves to the hash, but it is easy to misread as the unresolved action URL. I'll name the outer subscribe parameter `hash` and append that instead. This is a clarity fix, and behaviour should not change. A test should pin down that resolving the action URL to "#live" with a base of ".../sports" loads ".../sports#live", and not the raw action URL.